The hint text in the search field is drawn with its own hard-coded grey colour. Placeholder text elsewhere in the app uses a shared colour, so this field can drift from the rest of the UI. The hint should use the app's common placeholder colour.

SearchField shows the hint only while `value` is empty. It draws the hint before `inner()`, so the cursor and typed text sit on top of it. The hint colour is a literal, Color(0xFF7F91A8). The activation UI package already exposes a shared `Placeholder` colour, which this file does not import yet. I'll import that constant and use it for the hint. Then a palette change reaches this field too, and I don't need a new local constant that repeats the same idea.

The size of 15.sp, the Medium weight and the empty-value condition all stay as they are. I should check whether `Placeholder` has the same value as the old literal. If it doesn't, the hint will look slightly different, and that is intended. A screenshot or UI test should pin two things: the hint appears only when the field is empty, and it is drawn in the shared placeholder colour.